When a recharge succeeds twice in a row, the "open VIP success" dialog on the monthly-subscription screen is shown again and gets a second dismiss timer. A repeated success event should leave the one visible dialog untouched. No timer should outlive the screen.

Today `onChargeSuccessResult` creates `successDialog` only when it is null. It still calls `show` on it and posts `dismissRunnable` with a 3000 ms delay for every `RechargeEvent`. A duplicate event therefore re-shows an already added fragment and queues a second dismiss run. `onDestroy` only unregisters from EventBus, so a pending dismiss can still fire after the activity is gone.

I'll return early when `successDialog` already exists, so one event means one `show` and one posted run. I'll also call `handler.removeCallbacks(dismissRunnable)` in `onDestroy`. Swapping show/post for a remove-then-post would only restart the timer and still call `show` twice, so I'll skip that. One thing to check: the early return relies on the field being reset once the dialog is dismissed, probably in `dismissRunnable`. I should confirm that, or later successes would be ignored. The test should fire a second `onResp` while the dialog shows, assert it is still showing, then advance 3 seconds and assert it is no longer added.